On the notifications list, changing the sort twice in quick succession, for example "Más viejos" and then "Más nuevos" before the first results arrive, makes the same notification appear more than once. Results from the earlier sort end up mixed into the list of the later one. Whatever sorts are pressed, and however fast, the list should show only what the most recent load returned, each notification once. A failed server query should not crash the screen. The empty-tab check should not fail when the fragment is no longer attached to an activity.

Each load resets mainLoaded, secondLoaded and endPointLoaded and points the notificaciones field at a fresh ArrayList. The comment beside that says results from earlier loads are never merged, but that is not true. The Firestore completion listeners read the field at the moment they run, not at the moment the query started. If a second load begins before the first query returns, the first listener appends its documents to the second load's list. The second load then appends the same documents again. That is where the duplicate rows come from when the sort is pressed twice quickly.

Firestore tasks cannot really be cancelled, so I need the listeners to recognise that they are stale. Because every load already builds its own list, the list's identity can serve as the token. I will capture it in a final local right after creating it, and have each listener return immediately when the field no longer refers to that same object. A separate generation counter would do the same job, but it would add state that the list already provides. Clearing and reusing one list would make things worse, since late results would then flow into it without any check. All four listeners in the load need this guard, including the one that adds documents without consulting filtrosto.

The listeners also call task.getResult() unconditionally, and the first of those calls does nothing with its result. On a failed task, getResult throws. I will drop the useless call. Each listener will take the documents only when task.isSuccessful(), and otherwise iterate an empty list. That way a failed query behaves like an empty one, and the rest of the callback probably still marks its part as loaded, so the screen does not hang. That needs a quick check against the code after the loop. The iteration needs java.util.List imported.

userLoaded is not reset along with the other flags, so a reload can inherit a true value from the previous load. I will reset it together with them. I still need to check what userLoaded gates, to confirm that resetting it does not leave a path where nothing ever sets it again.

Two cleanups come along with this. The endpoint lookup reads a row from a cursor and never closes it. notifyTabIfEmpty opens a cursor from getNotificaciones and also never closes it. Both get closed after use, with the endpoint one closed inside the try, so an exception still falls through to the "ocupado" fallback as before. notifyTabIfEmpty also passes fragment.getActivity() to AppDatabase.getInstance and later calls sendBroadcast on it. It can run from a callback after the fragment has detached, so the method should do nothing when the activity is null.

A test should reproduce the race through the UI. It should sign in, receive a push so that one notification exists, and open the list until that title appears. Then it should press the sort menu with the descending option, and immediately press it again with the ascending one. After letting callbacks run for a short while, it should assert that the title appears exactly once. That pins down the stale-listener guard, which is the part users actually see.